The login tests build LoginActivity directly and talk to a stub server they start and point the app at themselves. Because of this they never follow the real route a logged-out user takes. On a phone without SIM data, tapping VIP falls back from the one-key page to the login page. The tests also never check which user ends up logged in. They should enter the login page from the main screen the way the app does. They should also cover a wrong SMS code, logging in twice (only the newer session stays valid), and logging in from the 我的 tab's logged-out block.

Right now the test class owns a StubServer in its companion object. It starts the server on port 0 in @BeforeClass, stops it in @AfterClass, and in @Before resets it and writes its URL into LocalCacheUtil.baseApiUrl. Each test builds LoginActivity with Robolectric.buildActivity. loginWithPassword fills the fields and clicks tv_login, then loops until the activity is finishing or a toast shows up, with a 10_000 ms deadline. Each pass idles the main looper and sleeps 20 ms. That runs the form, but nothing checks that a logged-out user is ever sent here. The success test asserts only that the activity is finishing and isNotLogin is false, not which account is logged in.

The other new test classes in this set of changes share a common AppTest class rule. It holds the server, reset, mainScreen, tapTab, nextStarted, open, waitUntil, idle and login. I will use it here as well, so the server lifecycle, base URL setup and polling are written once. setUp becomes app.reset() plus OneKeyLoginManager.getInstance().setSimCard(null, null). With no SIM the one-key page cannot open, and the main screen falls back to LoginActivity. openLoginPage taps tab 2 on a main screen, checks that the next started intent is aimed at LoginActivity, and opens it. I keep the main screen as a parameter so one test can open the page twice from the same screen.

I split the tap into tapLogin. It clears the double-click guard with DoubleCLickUtils.isFastDoubleClick(null), since the app ignores a second tap on the same button within a short window. It also resets ShadowToast so an older toast cannot end the wait, clicks tv_login, and waits until the page is finishing or a toast appears. Without a reset, the SMS test's "获取验证码成功" toast would satisfy the wait at once.

For new coverage I need values the stub server holds. A small stub helper does a GET with a sessionId header and parses the JSON. For the SMS test I poll __stub/captcha until it reports code 200 with the image code, then type that code and request the SMS. After the success toast I read the sent code from __stub/sms. I then type a different code: "111111" if the sent one is "000000", otherwise "000000". That way it always differs. The expected refusal text matches the wrong-password case. The two-session test logs in and keeps TokenUtils.getToken(), logs out, and waits a second, because the main screen opens the login page at most once a second. It then logs in again and checks four things: the tokens differ, UserInfoUtil.getSessionId() equals the second token, getUserInfo answers 200 for the second, and 403 for the first.

The 我的 tab test drives a controller itself, because it needs pause/stop and restart/resume around the login. It clicks layout_logout on tab 4, logs in on the page that opens, and resumes. It then waits for tv_name to read "演示用户" and checks that layout_logout is GONE. That verifies the tab refreshes when the user comes back, not just that the session was stored.

The success test should now assert getUserId is "100001". The empty-phone case keeps its check for "请输入手机号" but goes through openLoginPage. The imports for LocalCacheUtil, StubServer, ShadowLooper and the class hooks go away. The __stub endpoints and the 403 for a superseded session probably need support in the server behind AppTest, so that still needs a look.